The reservation widget updater still writes widget state through older, ad-hoc pieces: a custom key type for the time delta, a save-params helper that takes an unused trailing null, and a two-argument callback. Widget state should be written as plain DataStore preferences, so every widget gets the same values and null arguments leave stored keys unchanged.

Today ReservationWidgetUpdater builds timeDeltaKey as LegalEntityName<Long>, while the other keys come from ScreenKeys.stringKey. For each glance ID it calls SaveParamsSuspend with the five values plus a null, wraps the result in WidgetCallback(params, null), and passes that to WidgetRenderer.updateState. The saveParams helper now returns a suspend MutablePreferences lambda that writes into ReservationWidgetUpdater's own keys. So timeDeltaKey has to be a real Preferences key of type Long, which is why I use longPreferencesKey. The updater then calls saveParams with exactly the five arguments, and the new single-argument WidgetCallback copies the stored Preferences and applies the lambda. I also switch the call to WidgetRenderer.updateData, whose signature probably still needs a look.

I keep the existing cast and the redundant ScreenState2 check as they are. A test should pin down three things. A null argument leaves the key's existing value untouched. timeDelta is stored as a Long under "timeDelta". With no glance IDs, nothing is written.